When the database diagram panel opens on a database whose files all exist, it wrongly shows a warning that a dbspace file "does not exist". That alarms users about a problem that isn't there. The panel should show no such warning when the database's files are present, and a test should guard against the warning coming back.

DBDiagramPanelTest already builds the panel on the Swing thread against a live connection. It asserts that nothing failed and that more than ten queries ran. It never looks at what the panel displays, so a bogus "does not exist" label about a dbspace file passes unnoticed. The cause is probably in the panel code that checks dbspace file paths. That code, in another file, still needs a look, perhaps at how it resolves a relative path or checks a path that belongs to the server. I'll fix it there.

For the test, I'll add a small helper that walks the component tree recursively. It collects the text of every JLabel, one per line, and descends into each Container's children. The test then asserts that this text doesn't contain "does not exist", using the same string as the failure message so a failure shows what the panel said. Matching on label text is loose. But it is cheap, and it catches the warning wherever in the layout it ends up, without exposing panel internals.